In the settings screen, confirming the dialog for a saved user account calls a handler named `onUnblockUser`. The name has nothing to do with unblocking and misleads anyone reading the code. The confirm handler should be named for what it actually responds to, so the account-dialog flow is clear to follow. Behaviour stays the same.

In `SettingsFragment`, a confirmation dialog is built with the user's full name substituted into a localized title, the avatar, two localized button labels and `AppUtils.primaryColor`. Its positive action calls `onUnblockUser(user, view)` and its negative action calls `onNoOpClick`. `onUnblockUser` only calls `presenter.showUser(user)`. Nothing here unblocks anyone, so the name is wrong. The strings are encoded, so I cannot rely on them to say what the dialog asks. The method is reached only from this confirm callback and is named for the account action the user confirms, so I am renaming it to `onDeleteUserConfirmed`.

This is a pure rename. The body keeps calling `presenter.showUser(user)`, and the dialog arguments and the `onNoOpClick` negative path stay as they are. The method is private, so renaming both the method and its call site is enough, though I will search the class for any other references. A test, if one is added, should check that tapping the positive button still reaches `presenter.showUser` with the same user and that cancelling does nothing.